Lambdas in ChannelUiParts and many other UI classes return our own `UnitValue.INSTANCE` where Kotlin's function interfaces expect the Kotlin unit value. Some code already returns `Unit.INSTANCE`, so the project mixes two "unit" objects. Every Kotlin-facing callback should return Kotlin's real unit value.

In ChannelUiParts, two lambdas return `UnitValue.INSTANCE`: the menu-selection lambda that sets `menuState`, and the `Function1` passed to `ListItemsScope.compose` that calls `addItems`. Both are Kotlin function objects, so callers expecting `kotlin.Unit` get a different singleton. Any identity check or cast against `Unit` on those results would probably misbehave. Some classes, such as ChannelEntryContent's inner block, already return `Unit.INSTANCE`, so there is no reason to keep a parallel type. I replace the returns with `Unit.INSTANCE` and add the `kotlin.Unit` import rather than adapting `UnitValue`. A shim would keep two meanings of "nothing" alive.

This has to be consistent everywhere. StateSetter, OptionToggle, Callback, ListContent, DetailScreenContent, StateUpdater and the other callbacks all get the same swap, and StateUpdater keeps returning `Boolean.FALSE` for kind 14. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search for remaining uses first. A test should check that each callback's `invoke` returns exactly `Unit.INSTANCE`.